The AdConfig fields that hold ad settings have meaningless names such as sdkKeyO, sdkKeyK and totalPrType6. That makes it hard to tell which field drives splash, banner or interstitial behaviour. They should get descriptive names, so reading and changing the ad dispatch code is less error-prone.

ShowInterstitialTask switches on AdConfig.sdkKeyO to pick which SDK's interstitial to show. For "OW" it checks owInterstitialEnabled and shows the OneWay ad. Nothing in the name says it is the interstitial platform key. The splash and banner dispatch code in ADManager has the same problem: sdkKeyK/L/M and totalPrType6/7 hold the splash app id, position id, cid, SDK type and ad time, and sdkKeyH/I/J and totalPrType8/9 hold the banner equivalents. I'm renaming these fields in AdConfig to names like interstitialPlatform, splashAppId and bannerPosId. Every reader and writer across the listeners, timeout tasks and load tasks has to change with them, including the class and inline comments that mention the old names.

This is a pure rename, so behaviour must stay the same. The switch still throws on a null value and still shows nothing for an unknown key, and the comment should keep saying so. I'll rely on the build to catch any missed reference. A test can check that setting interstitialPlatform to "OW" with the flag enabled still reaches the OneWay branch.